Tests reach the activity's WebView in inconsistent ways. MainActivityTest has its own private helper for it, while the Firebase messaging service test spells out a fully qualified findViewById call each time. One shared way to get the WebView in tests is wanted, so the lookup lives in one place and the assertions read cleanly.

Right now MainActivityTest defines a private extension, MainActivity.webView(), which calls findViewById(R.id.webView). That helper is the only reason the file imports android.webkit.WebView. BeltalixFirebaseMessagingServiceTest can't use a private extension from another class, so it writes findViewById<android.webkit.WebView>(R.id.webView) inline twice. The lookup is duplicated, and if the view id or type ever changes, several places have to follow.

I'll move the extension into the shared test support file that already holds startApp and clearTokenMemory. I'll make it top-level and non-private, and add the WebView import there. Then I'll delete the private copy and its import here. Call sites in MainActivityTest keep working unchanged because the name and signature stay the same. The messaging test switches to opened.webView() and running.get().webView(). No behaviour changes, so the existing assertions on lastLoadedUrl are the check that everything still compiles and resolves.